The area (local government) selection screen is hard to follow and maintain. Its search field, the Enter key, pull to refresh and the "area not found" dialog all run through shared helpers that pick their behaviour by unexplained numeric codes, and the dialog buttons are set through methods with unclear names. I want each of these behaviours to be plainly readable from the screen's own code, with standard button setup and a clear list-state handler. The toolbar title should be centered, and the screen should use the current resource and keyboard helpers. The user-visible behaviour should stay the same.

Right now `SelectMainLocalGovFragment` wires its inputs through opaque shared classes. The search field gets a text watcher `q2(this, 13)`. The key listener is `SearchKeyListener(this, 8)` and the refresh listener is `RefreshListener(this, 19)`. The positive button of the "area not found" dialog uses `DialogButtonListener(3, builder, this)`. All of these seem to choose what to do from an integer, so nobody reading the fragment can tell what typing, pressing Enter or pulling to refresh actually does. The dialog buttons are set with `builder.a(...)` and `builder.b(...)`, which hides which one is negative and which is positive.

One option is to leave those shared helpers alone and add or adjust cases behind their numbers. That keeps the magic numbers and spreads this screen's behaviour across classes other screens also use. I'd rather give each behaviour its own small named listener that talks to the fragment through a few public methods. The search watcher filters on every text change. The key listener searches immediately on Enter. The refresh listener resets the search. The propose listener dismisses the dialog and opens the external form for proposing a new area. On the fragment side this needs `search(query)`, which delegates to `viewModel.filterDomains` (null or empty means show everything), and `searchText()`, which reads the field null-safely. The refresh listener calls `resetSearch()`, which probably already exists on the fragment, but I still need to check that. I'm also adding `handleLocalGovState`. On a `LoadingState` it shows the banner. On a `ValueHolder`, `ErrorEvent` or `EmptyState` it hides the banner and redraws the list, and anything else is ignored. Whatever observes the load state probably needs to point at it, and I should confirm that.

There are some edge cases in the key listener. It should act only on `ACTION_DOWN` with `KEYCODE_ENTER` and consume that event. Every other key must return false so normal typing and the back key still work. The watcher should pass `s?.toString()` so a null editable turns into a null query rather than a crash. The dialog's negative button keeps `DialogDismissListener(builder, 8)`, now set through `setNegativeButton`. The positive button moves to `setPositiveButton`.

There are a few smaller updates in the same file. Keyboard hiding moves from `ElementDefaultValues.hideKeyboard` to `KeyboardUtils.hideKeyboard`, matching other screens. The `R` import moves to `id.fendador.miterio.R`, so `close`, `submit` and `submit_now` must resolve there. The "submit now" fallback builds `LocalGovtDomainDao(-1, "", kabupatenKotaId = -1)` with the third argument named, so it can't silently bind to the wrong parameter if the constructor's order differs. The toolbar call passes `centered = true` in place of `hasBackButton = true`. I need to confirm with `showToolbar` whether a back button still appears by default. The unused imports for the old helpers go away.

Other parts of the project are moving to the same helper names, such as `getPreference` on `PrefsUtil` and `postValue`. That is a useful check that `KeyboardUtils` and the state classes are the ones already in use.

Tests should cover each new listener on its own. Typing should call `search` with the current text. Enter on key-down should call `search` with `searchText()` and return true, while other keys and key-up return false. Refresh should call `resetSearch`. The propose button should dismiss the dialog and start an `ACTION_VIEW` intent. For `handleLocalGovState`, tests should check that loading shows the banner, that each of the three result kinds hides it and redraws the list, and that an unknown state changes nothing.